Tests in the shared Robolectric test base have no way to give the app's manifest a particular meta-data value, such as a "channel" code. Without that, channel-specific behaviour, like the toolbar toggling and non-cancellable exit dialog for one channel, cannot be exercised or checked.

The shared test base currently gives subclasses `game()`, `printed()` and a wait-for-line assertion, but nothing that touches the package manager. The activity probably reads values like "channel" from the application's meta-data, so a test needs to plant such a value before the activity is built. I'll add a protected static helper in GameTestBase. It gets the application from `RuntimeEnvironment`, asks the shadow package manager for the mutable PackageInfo of the app's own package, and puts the string into `applicationInfo.metaData`. Changing that live info rather than building a new bundle means later lookups through the package manager should see the value, as if the build had written it.

This assumes `metaData` is already non-null, which probably holds when the manifest declares at least one meta-data entry; that still needs a look. The value may outlive the test, so a test that sets "channel" to "000054" should put it back to "000001" at the end. The channel-54 dialog test should then show that the toolbar hides while the exit dialog is up, shows again after the negative button, and that the dialog cannot be cancelled.